The push service that handles incoming-call pushes still uses the old call API: the old call-action package, the old names for caller and callee, and a provider method that is going away. It also chooses which provider to bring up from the raw "X-to" header instead of the callee number it already works out. The service should build against the unified call layer, and push-driven calls should reach the provider that serves the callee's number.

Right now, when a push arrives, this service imports CallAction from the old `call` package. It calls CallManager.notifyIncomingCall with `number` and `callee`. On the connect path it calls CallManager.ensureProvider with AppPrefs.getNumProvider(metaData.customHeaderMap["X-to"]), then finds the provider whose name matches metaData.provider, posts CONNECT and calls provider.dial(metaData). The call layer now lives in app.call behind a CallSession interface. That interface gives the push entry point as onPushInvite(PPushMetaData), and notifyIncomingCall takes provider, callerNum and calleeNum, which is also what MeldarexProvider passes. So the import, the argument names and the dial call all have to follow, or this file stops compiling.

For the provider lookup I use the calleeNumber this service already computes and already passes to notifyIncomingCall. The other choice is to keep reading the "X-to" header, but then the incoming notice and the provider lookup could each rely on a different source for the callee. If the header is missing, getNumProvider would get a null. It still needs a look how calleeNumber falls back in that case. A test should check that a push for a number brings up that number's provider, and that only the provider whose name matches metaData.provider gets CONNECT and the invite.